The home page fragment no longer builds against the current base fragment, home view model, utility classes and home layout. Nearly every reference it makes has been renamed or moved. It also has two behaviour problems. Calling setupViews after onViewCreated never reloads the feed, because pull-to-refresh is turned off on this screen. Each rebuild of the grid also adds another spacing decoration, so the gaps keep growing. I want the fragment to compile again and keep its current behaviour. Rebuilding the views should reload the home data from page 1, and the grid spacing should stay the same.

The fragment is written against an older shape of its collaborators. It overrides getBindingInflater() and a shouldScheduleAd property. The base class now expects a bindingInflater property and a shouldScheduleAd() function, the same form that CreatorWorkFragment and SearchKeyFragment already use. It reads the view model's LiveData through Kotlin properties such as appHomeAndGuessData, loading3, bzDetailData and darenInfo, but the view model now exposes getter functions. For the detail event that getter is getBzRecommendData(), not a getter for bzDetailData. The utilities are now LanguageManager and SpUtils instead of LanguageUtils and PreferenceUtils. HomeData takes type rather than itemType. The remaining view model calls are now loadDarenInfo, fetchLotteryHome and loadHome, and the adapter call is initNativeAdLoader. Most of this is mechanical renaming, so I'll follow the new names and leave the logic around them alone.

The layout needs more care. The search bar used to be an included binding, so the code reached logoImageNew, logoImage, topImage and the search field through binding.searchView.*. Those views now sit directly on the root binding. That matches what adTopAnchor and adBottomAnchor already assume. binding.searchView is now the search widget itself, so setOnSearchListener, getSearchText and windowToken are called on it directly. The no-data include's inner id is now nodataLayout. I should check that the view I hand to hideSoftInputFromWindow really holds focus. Otherwise the keyboard may not close.

For the search history I'll read with TypeToken<List<DarenInfo>> and then call toMutableList() before removing the old entry and putting the new one at index 0. The history dialog path reads with the same token, so both readers stay consistent. A null or empty history still shows the toast through isNullOrEmpty.

The behaviour fix is in setupViews. It calls binding.refreshLayout.autoRefresh(), but pull-to-refresh is disabled here, so the rebuilt grid would stay empty. An alternative is to re-enable refresh just to trigger it, but that would bring back a gesture this screen deliberately leaves out. I'll set currentPage to 1 and call loadGuessYouLike() directly. That goes through loadHome and fills appHomeAndGuessData, and the existing observer rebuilds the list through showHomeData. Rebuilding also runs initRecyclerView again, and that adds a new RecyclerViewItemDecoration every time. I'll add the decoration only when itemDecorationCount is 0, so the 12dp spacing stays fixed. The existing comment notes that fetchLotteryHome still runs twice when setupViews follows onViewCreated. I'm leaving that as it is.

The deep-link bzDetail branch calls loadBzDetail with a named argument, and that parameter is now declared as isTestBuildType. The fragment passes true at the point where it used to signal a deep-link origin. That name doesn't obviously mean the same thing, so I need to read the view model before assuming the call still behaves as before.

For testing, I want to cover these cases. A second call to setupViews should leave exactly one item decoration and trigger one loadHome with currentPage at 1. The preloaded pair and the view model's own pair should both render through showHomeData, and the no-data view should appear only when no items come back. Searching a known creator should put that creator at the front of the saved history with no duplicate id. The language mapping should still pick the cn, tw, jp and en images in that order.